The practice-statistics screenshot in the practice test is taken before the practice records list has loaded, so it shows only the totals and not the rows. The screenshot should capture the fully populated screen, including the records section, and use a score id that matches real test fixtures.

Right now the test seeds two practices with scoreId "s1" and opens PracticeActivity from the mine tab. It waits for tv_day_value to read "2天", takes the "practice-statistics" screenshot right away, and only afterwards checks tv_time_value and waits for the RecyclerView adapter to report three items. So the captured image can show an empty or partly filled list. I'll move Screens.show to after the row wait and also pass tv_records, so the records header is one of the views the screenshot points at.

The "s1" id probably isn't a known score, so the rows may render without a title. Switching to "p01" should match a seeded score; I still need to check that the fake server's score data really has p01. The assertions themselves stay the same: "2天", "2小时0分钟", and an item count of 3. Apart from the score id, only the screenshot timing and the extra highlighted view change.